Exporting the inventory report never produces a file. The generator collects the store's contact details, the filter choices and the item rows, then ends by throwing an exception, so the user gets a failure instead of a report. The export should write the report to the device's Documents folder. It should include the store name, phone, email and address, using "NA" for any missing contact detail, plus the generation time, a "Inventory Report" title and a table of the chosen fields and items. The screen should then learn whether the write succeeded or failed.

Right now `InventoryReportGenerator.invoke` does the preparation properly. It reads the saved store. If there is none, it launches `InventoryReportErrorSetter` through `UiHelpers.launchOnLifecycle` and returns. Otherwise it pulls address, email and phone from the optional contact, takes `CallbackHelpers.currentTimestamp()`, builds a `ReportField` from the view model's twelve filter and include flags, and gathers data from the `ItemCardRow` entries in `rowsState`. After all that it calls `d_2("Inventory Report", "Inventory Report")`, whose purpose is unclear, and throws `NullPointerException`. So every export with a saved store fails, and nothing it collected is used.

The other inventory export paths already show the intended shape. They turn a `ReportField` and the items into a table with `ReportFiles.inventoryTable`. They read the store through `storeQuick` and the contact through `storeContact`, map rows with `it.item`, and build `ReportField` positionally. I'll follow them here instead of keeping this file's named arguments, `storeQuickUseCases`, `contact` and `it.data`. Those names probably no longer match the model, and one way of building the table keeps the exports consistent. I'll pass the store title, the contact fields defaulting to "NA", the timestamp, the "Inventory Report" title and that table to `ReportFileBuilder.build`. Then I'll write the result with `ReportFiles.write` into the public Documents directory under `viewModel.buildFileName()`. Success and failure come back through `InventoryReportCallback` with codes 7 and 8. Because the positional `ReportField` call depends on argument order, I need to check that the order matches the constructor, since a swap would compile silently.

The generator is launched on the view model's lifecycle, like the error setter. So I'll make it a `suspend (CoroutineScope) -> Unit` with an overridden `invoke(scope)` and a nullable `Continuation` constructor parameter. That matches how `InventoryReportErrorSetter` is now built with `(viewModel, null)`. Any caller that constructs the generator needs updating for the new parameter. The view model's imports are shifting too, including the format and sorting packages, so I'll check that everything still resolves.

A few edge cases need care. A missing store must still short-circuit to the error setter and write nothing. A store with no contact, or with only some fields, must still produce a report, with "NA" in the gaps. Rows that aren't `ItemCardRow` are dropped, and an empty item list should still yield a valid file rather than an error. The write can fail on storage access, and that has to come back through the failure callback instead of escaping as an exception.

Tests should pin several things down. With no saved store, no file is written and the error setter is launched. With a store lacking contact details, the built page carries "NA" for phone, email and address. A normal run writes to the Documents directory under `buildFileName()` and reports code 7. A failed write reports code 8. The table receives exactly the `item` of each `ItemCardRow`, in order, and each filter flag lands in the right `ReportField` slot.